The end-to-end Robolectric tests cannot yet cover pages that send a guest to the login screen and then carry on once the guest has logged in. When a spinning loading view is on screen, the main looper can also get stuck redrawing frames at a single instant. We want tests that can log in the way a user does and then go on.

AppDriver today starts the stub server, points the service host at it, runs the WorkManager initializer by hand, and offers helpers such as next and waitFor for moving between activities. Nothing lets a test get through the login screen. A flow that redirects a guest therefore stops there. There is a second problem. With Robolectric's default choreographer, a view that keeps animating, like a spinning progress indicator, probably posts a new frame callback at the same clock time over and over. The looper then never goes idle, and waitFor never gets a chance to move on. So in startServer I pause ShadowChoreographer and set a 16 ms frame delay. Frames then come only as the clock advances, which lets the looper drain. Doing it in startServer means every test that uses the driver gets it without changing anything.

For login I am adding a helper that takes the activity that caused the redirect. It gets the next activity, waits until et_account exists, and types into et_account and et_password with setText, as a user would. It then clicks btn_login and waits until the login activity is finishing. I wait on isFinishing instead of on a particular next page, so the caller can assert whatever comes after. Duration must be imported if it isn't already. A test should log in from a guest redirect and check that the page it came from continues. It should also check that a screen with a spinner no longer hangs.